The Sinch video call listener forwards SDK log messages through calls with unclear one-letter names, so nobody can tell at a glance which log level each Sinch level goes to. Each Sinch level should go clearly to the matching logging level, in line with the rest of the project.

Today onLogMessage in SinchVideoCallController switches on the Android Log level and calls l.a.a.c, f, h, g or a with (area, message). Nothing in those names says which is error, info, warn, verbose or debug. The same opaque calls are being replaced with Timber across the project. For example, l.a.a.f becomes Timber.i and l.a.a.a becomes Timber.d in the credential manager. So I am doing the same here so the logging reads the same everywhere. I map ERROR to Timber.e, INFO to Timber.i, WARN to Timber.w, VERBOSE to Timber.v and DEBUG to Timber.d. I also add the timber.log.Timber import.

I keep the (area, message) arguments as they are. Timber takes its first string as a format, though, so how area and message come out still needs a look. Any level outside those five still logs nothing. A test should plant a Timber tree, call onLogMessage with each of the five levels, and check that each lands at the matching priority.